In the DI wiring for the app component, the factory classes that build the HTTP client, the API service and the cities label map have names that do not match what they produce. The one producing the OkHttpClient is called a "service" factory, the one producing ApiService is called a "manager" factory, and the cities map comes from a "code labels" factory. Anyone reading the component setup has to open each class to learn what it returns. The factories should be named after what they provide, in every component that uses them, with no change in behaviour.

Today the component constructor builds okHttpClientProvider by wrapping ServiceFactory.create(builder.apiModule, contextProvider) in DoubleCheck.provider. It builds apiServiceProvider from ManagerFactory.create(builder.apiModule, contextProvider, okHttpClientProvider) and citiesProvider from CodeLabelsFactory.create(builder.apiModule, contextProvider). The wiring works, but the names say nothing useful. ServiceFactory proxies ApiModule.provideOkHttpClient, and CodeLabelsFactory's own doc comment admits that "despite the class name" it returns provideCityNames. The cause is only naming. The classes do not match the module methods they wrap.

I am renaming the factory classes rather than changing the module or the providers. ServiceFactory becomes OkHttpClientFactory and CodeLabelsFactory becomes CityLabelsFactory, and their static proxy methods become provideOkHttpClient and provideCityLabels. The ApiService factory becomes ApiServiceFactory. Its get() reads contextProvider and then okHttpClientProvider and passes them to module.provideApiService under a checkNotNull. I could have only fixed the doc comments, as CodeLabelsFactory already does. That keeps the misleading names at every call site, so a rename is the better fix. The create() signatures stay the same, so each call site changes only its class name. The DoubleCheck wrapping and the order of initialisation stay as they are: the client before the API service, the API service before AccountService_MembersInjector, and the cities map before OfferActivity and the others that take it.

Something else has to change too. A second AppComponentImpl uses the same three factories and needs the same import and call-site edits. Its local field names, cityNamesProvider and authRepositoryFactory, stay as they are. Any other file that still imports ServiceFactory, ManagerFactory or CodeLabelsFactory, or calls provideService or provideCodeLabels, will stop compiling. I probably need to search the project for those names before calling this done. The import lists must stay sorted, and the unrelated factories such as MemberTypeLabelsFactory and NotificationManagerFactory are untouched.

Since behaviour should not move, the tests should pin down that both components still compile. apiServiceProvider should still return one cached ApiService built on the same cached OkHttpClient. citiesProvider should still return the map from provideCityNames and fail the null check if that method returns null.